Several filter-screen tests each repeat the same four steps to reach the categories grid: find the sliding tabs, click the second tab, settle, then look up the grid. I want this done in one place in the shared test base class, so each test reads clearly and a future change to the tab layout is fixed only once.

Today each test that needs categories does the work itself. It finds R.id.filter_activity_sliding_tabs on the filter activity and treats child 0 as a ViewGroup. It clicks that group's child at index 1, calls host.settle(), and then calls findViewById with the grid id for that screen. The copies are identical apart from the grid id, which is R.id.resort_categories_fragment_gridview or R.id.activity_categories_fragment_gridview. I count two copies in ResortsTest and two in ActivitiesTest. So the id becomes a parameter, and the helper takes the ActivityController<?> so it works for both filter activities.

The helper goes in AppTestCase next to reusedRowImage and the other shared steps, and it returns the GridView. That means AppTestCase needs the GridView import. The callers each reduce to one line, and ResortsTest and ActivitiesTest probably no longer use ViewGroup, so those imports can go. Behaviour stays the same, because the click, the settle and the lookup happen in the same order. The existing assertions on category names and reused row images then serve as the check that nothing changed.